The address-select screen, like several other activities, still writes an explicit cast on every findViewById result, both in findControls and in the list adapter's view holder setup. Examples are the pull-to-refresh list, the address manager button, the empty view, and the row's text views, button and checkbox. Now that findViewById is generic and infers the return type from the assignment target, these casts are redundant noise and draw lint warnings. Please clean them up here so the code reads consistently with the rest of the project. Behaviour must stay exactly the same.

Today findControls in this activity casts each lookup by hand: PullToRefreshListView for pullRefreshList, Button for addressManagerButton, EmptyView for emptyView. The adapter's getView does the same for each AddressViewHolder field, casting nameView, mobileView, provinceView and addressView to TextView, alertButton to Button and checkBox to CheckBox. With the generic signature on Activity.findViewById and View.findViewById, the compiler infers the type from the field being assigned, so each cast repeats what the declaration already says. That explains the redundant-cast warnings.

The fix is to drop the cast wherever the result is assigned straight to a typed field. Typing is unchanged: the inferred type equals the old cast target because the field types are the same. The runtime check also stays the same: a view of the wrong class still fails with a ClassCastException at the assignment. Dropping the cast would still compile on a chained call on the raw result, such as findViewById(...).setVisibility. In those places inference has no target, but it falls back to View, which is enough for View methods. I keep the edit to plain assignments. The calls that follow, such as setPullLoadEnabled, getRefreshableView, and setVisibility on the checkbox and alert button, are untouched.

The same cleanup is in progress across sibling activities, including the address manager, gift card pay and gift exchange screens. Some of those keep a few casts on multi-line and single-line lookups for now, so consistency there is a separate pass. There is no behaviour to test beyond a clean compile without cast warnings and the screen still inflating. A smoke test that opens address selection and renders a row with the checkbox visible and the alert button gone would cover it.